Calling setTabs on the tab pager adapter with a new list of tabs doesn't refresh the pages. The ViewPager keeps showing the old fragments at each position, even after the data set is reported as changed. Replacing the tabs should rebuild the pages so that every position shows the fragment for the new tab list.

At present setTabs only clears and refills the tabs list. The adapter is a FragmentPagerAdapter, which uses getItemId to find an existing fragment by tag in the FragmentManager. By default that id is just the position, so after a swap the old fragment is found again and reused. The default getItemPosition also says POSITION_UNCHANGED for everything, so notifyDataSetChanged never drops any page. The fragments SparseArray also keeps stale references to the old tabs.

The fix is a generation counter. It goes up whenever the tabs are replaced, but not on the first fill, so ids from the initial setup stay stable across restores. The counter goes into the high 32 bits of the item id, which gives new fragment tags. setTabs clears the fragments array. getItemPosition returns POSITION_NONE for any fragment no longer held in that array, so old pages get destroyed. I'd rather do this than remove fragments from the manager by hand. A test should check that after a second setTabs plus notifyDataSetChanged, each position holds a freshly created fragment. It should also check that the first setTabs keeps ids equal to plain positions.